The VPN callbacks on the main view interface have names that don't match what they do. For example, onVpnConnecting fires on "disconnecting" and onSessionExpired actually asks for a connect. Readers of the presenter and activity get misled. Each method name should say what it really does.

The current names on MainView and what they actually do. onVpnConnecting is the status 6 "disconnecting" handler, and onVpnStopped handles status 3 "connecting". onSessionExpired and onLogout are the presenter asking the activity to connect from state 0 or disconnect from state 5. refreshTraffic runs once CustomVpnService finishes INIT and sends CONNECT. onRefreshEnd is the state 0 "disconnected" update. The comments in MainActivity already describe the real meaning, so the names are simply wrong. Renaming is clearer than adding comments, because every call site in MainPresenter reads as a method reference.

I will rename them to onVpnDisconnecting, onVpnConnecting, requestConnect, requestDisconnect, onVpnInitDone and onVpnDisconnected. This is purely a rename: no behaviour or call order changes. One thing needs care. onVpnConnecting keeps its name but now means the opposite. So every override and every method reference in MainActivity and MainPresenter has to change together, and the comments that name the old methods too. It is worth checking for any other implementers of MainView. A compile check covers most of it. Still, a test should pin that status 3 triggers onVpnConnecting and status 6 triggers onVpnDisconnecting.